After a right click ends building mode, the next right click on a city does not open its popup; the player has to click a second time. That makes the map feel unresponsive right after cancelling a build. A right click after building mode has ended should always open the popup straight away.

When building mode ends with a preview tile held, cancelBuild restores the tile and also sets wasCancelled. The map panel's right-button branch opens the popup only when wasCancelled is false. The flag was meant to stop the cancelling click from also opening a popup, but in practice it swallows the player's next right click instead. I'll stop cancelBuild from setting the flag and update its Javadoc and the comment in the right-button branch. The `!wasCancelled` check can stay, since nothing else should set it. I still need to confirm that the cancelling click does not now open a popup on its own.

The test needs a preview to be held, because the flag is only set when oldTile is non-null. So it starts the power-plant build with btnNewPP, confirms the bnd dialog, and moves over city 1003. It waits until oldTileX and oldTileY match that city. Then it right-clicks once and waits for isBuildingMode to go false. A second right click must bring up popupCity within a short wait, and the test closes it with its OK button.